The chatroom seat grid misbehaves in three ways. Gift and box-present events are only checked against a fixed index range, so a room with a different number of seats can crash or ignore valid seats. Starting a new seat countdown while one is running leaves the old timer ticking over it. Recycled seat views can keep a long-press action on seats that hide identity. All three should be fixed.

In ChatroomSeatsAdapter the gift-message path and the box-present path both guard the seat index with a hardcoded "less than 0 or greater than 9" check before calling seatValues.get. That assumes exactly ten seats. With fewer seats it can throw an IndexOutOfBounds, and with more it drops valid events. I'll bound the check by seatValues.size() instead, keeping the early return. The countdown code puts a new entry into seatCountDown and starts a fresh timer, but it never touches a subscription already stored for that position in seatDisposableMap. A second countdown on the same seat leaves two timers updating one cell. Before starting the new one, I'll remove any existing Disposable for that position, dispose it, and deregister it from coverController so that controller doesn't keep a stale reference. I'll null-check the map, since it may not be created yet.

The third issue is view recycling. onBind only sets the long-click listener when the seat doesn't hide identity. A holder reused for a hidden-identity seat keeps the earlier listener, so I'll clear it explicitly in the else branch. Tests should cover an event index equal to the seat count being ignored, a restarted countdown leaving only one active timer, and a rebound hidden seat having no long-click listener.